Event posts for the incoming-call video are built through `DISRK`, an alias with an unclear name for the `EventMessage` class. Readers have to trace the alias to learn what gets sent. Call sites should name `EventMessage` directly so the event type is obvious, and the alias should go away.

Right now `HomeActivity` saves the picked video URI under "CallPhoneVideo" once the result is OK. It then posts `DISRK.getInstance("setCallPhone")` on the default EventBus. `DISRK` is only a `typealias` for `EventMessage`, and its name tells nothing about what it holds. Because it is an alias, the runtime class is already `EventMessage`, so subscribers see exactly the same type. Switching the import and the call to `EventMessage` does not change behaviour, and the message string "setCallPhone" stays as it is.

I am dropping the alias instead of keeping both names, so nobody picks up `DISRK` again. That means every user has to move over at the same time, including `CallShowRingAction` and any other files that still import `com.hfhgvv.bnmhgf.DISRK`. A project-wide search has to confirm that none are left, or the build breaks. There is no new logic here to test. A successful compile, plus a check that the `setCallPhone` subscriber still refreshes, covers it.